In the game session, tapping the quit tab in the side menu does nothing, so the player has no way to leave the game from the menu. Tapping it should end the game as a normal quit, stopping the session and closing the play screen.

In onCreate, PlayActivity already connects the side menu to the session. sideMenuViewModel.qualityCommand gets a DelegateCommandWithParam that calls changeQuality, and the voice button calls toggleMicrophone. Nothing is set on sideMenuViewModel.menuCommand, though, so the quit tab probably has no action behind it. The activity already has exitGame(ExitGameReason), so the fix is to assign menuCommand in the same place, using a plain DelegateCommand with no parameter that calls exitGame(ExitGameReason.EXIT_GAME_QUIT). That means importing ui.binding.DelegateCommand next to the existing DelegateCommandWithParam import. I route it through exitGame rather than calling finish() directly, so the engine is told to stop the game and any cleanup that exitGame does still runs.

The existing controls test in PlayControlsTest should continue after the voice checks. It should click binding.sideMenu.quitGameTab, then assert that the activity is finishing and that the recorded calls include "nativeStopGame 1 true". That pins the reason to EXIT_GAME_QUIT, ordinal 1. The doc comment on the test also needs to mention the quit tab.